The marine version of the S-Shark boss is a near-complete copy of the S-Shark world boss class. It repeats the same phases, ability goals, cooldown tweaks and revenge setup, and differs only in a few places, such as its phase switching, its faction and targets, and its stat numbers. Every balance fix to the shared fight has to be made twice, and the two copies are already drifting apart. The marine variant should reuse the world boss's fight setup and change only the parts that really differ. The world boss itself must play exactly as it does now.

Today `SSharkWorldBossEntity` has a single public constructor that always passes `CartEntities.SSHARK_WORLD_BOSS.get()`. Everything about the fight is built inside `initBoss`. That method adds the `TameableEntity` target goal at priority 5 and sets the pirate faction. It then sets race and fighting style and adds `SSharkWorldBossPhaseSwitcherGoal` and `JumpOutOfHoleGoal` at priority 0. Next it builds the phase goals, sharing goal instances across phases. After that comes a block that sets doriki, haki exp, GCD, toughness, punch damage, health and the other attributes, and adds cooldown bonuses to the Kachiage Haisoku and Flames On goals. Then come the Busoshoku goals, followed by more phase goals such as the third-phase Rokugan goal. None of this can be reused by another entity type without copying the whole method, and that copying is exactly what the marine S-Shark class does.

The parts the marine variant needs to change are narrow: who it targets and which faction it has, which phase switcher drives it, and its numbers. It probably also needs a different `SSharkSwitcherGoal`. So I make `SSharkWorldBossEntity` subclassable. I add a protected constructor that takes an `EntityType` and the `InProgressChallenge`, and I pull out three protected hooks: `addTargetsAndFaction`, `createPhaseSwitcherGoal` returning a `Goal`, and `setBossStats`. The world boss keeps its current behaviour as the default body of each hook. The marine class can then extend it, probably in place of its current copy, and override only those three.

I considered copying less, or pulling everything into a shared abstract base. But the world boss is already the complete, working definition. A few template-method hooks keep its code in one place and avoid a new class. Making whole phases overridable would be overkill for what differs.

`setBossStats` has to receive the `ReworkedKachiageHaisokuWrapperGoal` and `FlamesOnWrapperGoal` instances as parameters. The cooldown bonuses are applied to those specific goal objects, and they are locals created while the phases are built. The hook must also stay at the same point in `initBoss`, after the phase goals are built and before the Busoshoku goals. The comment says these are the values in force when the fight starts, and an earlier comment notes a value set before the basic NPC goals. Moving the stats call earlier would change which numbers the goals see. `addTargetsAndFaction` stays first, so the faction is set before race and fighting style, as it is now. The switcher goal stays at priority 0 on `field_70714_bg`.

One thing I need to look at: `initBoss` may run during the superclass construction. If so, an overriding hook in the subclass would run before the subclass's own fields are initialised. The overrides should rely only on inherited state such as `entityStats`, `hakiCapability` and attributes, not on fields declared in the subclass. The cooldown bonus UUID constants stay in the world boss. A subclass that overrides `setBossStats` with different bonuses must use distinct keys or reuse these ones deliberately.

For tests, the world boss should come out identical to before: doriki 25000, both haki exp values 330, GCD 20, toughness 6.5, punch damage 12, `field_233818_a_` 750, `field_233826_i_` 20, `field_233827_j_` 8, faux protection 16, and the -40 and -100 cooldown bonuses present on the two abilities. It should have the pirate faction, the priority-5 tameable target goal, and `SSharkWorldBossPhaseSwitcherGoal` in its goal selector. For the marine subclass, a test should confirm it is created with its own entity type and that its switcher, faction and stats come from its overrides while the shared phase goals are still present.